The alarm receiver has some small style problems. It reaches the vibrator service constant through the context instance instead of the Context class. It also declares the PendingIntent as null and assigns it a few lines later. We want these cleaned up with no change in behaviour, matching the tidy-up happening elsewhere in the app.

In DrugRemindAlarmreceiver's onReceive path, the vibrator is obtained with context.getSystemService(context.VIBRATOR_SERVICE). That is a static constant read through an instance. It compiles and works, but it reads as if the value depends on the object, and linters flag it. Writing Context.VIBRATOR_SERVICE says what is meant. Below that, pi is declared as null, then the Intent is built, and only then is pi assigned from PendingIntent.getActivity. Nothing reads pi in between, so I can declare and assign it in one statement.

I'm leaving the call to getActivity as it is: request code 0 and flags 0. The comment says an existing PendingIntent for StartActivity is reused and extras aren't part of the match. Whether that is correct for repeated reminders is a separate question that still needs a look, and this cleanup should not change it. The other activities are getting the same kind of tidy-up, such as varargs execute calls. Nothing should change at runtime. A quick check that an alarm still vibrates and posts its notification is enough.